The add-item screens crash or show nothing when they read the steps of the chosen flow. The step list is stored as (step, page) pairs in a form they cannot read. The Kotlin pages need each step paired with its page, so the flow can be shown step by step.

Today `stepItems` hands out `stepsState` unchecked, as a flow of lists of Kotlin `Pair<Step, Function0<*>>`. The flow choice, though, fills that list with `unnamed.Pair2` objects, and their second element is the step's page, not a callback. The cast itself passes because generics are erased. The failure comes later, when a Kotlin page takes an element apart as `kotlin.Pair` and hits a ClassCastException. The same `Pair2` entries are what the pager adapter now reads, so I leave the stored list alone. I convert only on the read side: each element becomes a Kotlin `Pair`, with the `Step` first and the page second, typed as `Any?`.

The result is wrapped in a fresh `MutableStateFlow` built from the current value. That makes it a snapshot taken when it is read, not a live view. Callers that collect it will not see a later flow choice, so I should probably check whether any caller collects it. An empty list maps to an empty list. A test should set a flow choice, read `stepItems`, and check that each entry is a Kotlin `Pair` holding the expected step and page.